In the Add Module dialog, a partition definition whose default reconfigurable module has been marked as not compatible with block designs cannot be found. With the module type set to partition definitions, the "hide incompatible" check box should be enabled and on, hiding that definition. Clearing it should list the definition like any other module. Today the user cannot get such a definition into the list, so there is no way to see or pick it, and no sign of why it is missing. The behaviour should also be covered by a test so it stays fixed.

The dialog lists modules of the selected ModuleType and has a check box that hides entries it judges incompatible with a block design. For ordinary RTL modules this works. For partition definitions, the compatibility decision and the check box do not line up. Probably either the check box is disabled for that type or the filter drops the definition regardless of its state. Either way, a definition that is hidden as incompatible can never be listed, which is the wrong result. I need to confirm which it is in the dialog code before touching it.

The rule I want is that a partition definition takes its compatibility from its default reconfigurable module, because that is what gets instantiated when the definition is dropped into the design. I could treat a definition as compatible if any of its modules is compatible. That would stop hiding it, but it would be misleading: the default would still be unusable. So compatibility stays tied to the default module, and the check box must be enabled for partition definitions and must actually govern their visibility. With the box on, the definition is hidden. With it cleared, the definition appears.

The edge cases come from which module is the default. My assumption is that the first reconfig module created, shift_left, becomes the default. I need to check that before relying on it in a test. Marking only that module COMPATIBLE 0 and leaving shift_right alone also shows that a compatible sibling does not rescue the definition. A definition with no reconfig modules at all is another case to look at, so that the filter does not throw when there is no default module.

For the test in AddModuleDialogTest, I follow the existing pattern. It suppresses dialogs, installs parts, creates the window on the EDT, creates a project and a block design, and builds one partition definition, shifter, with two reconfig modules. It sets the default one to COMPATIBLE 0 and flushes the event queue. It then opens the dialog through GuiCommand.ADD_MODULE_TO_BD with the existing open helper. On the EDT, it selects ModuleType.PARTITION_DEF in the combo box, asserts the hide check box is enabled, and clicks it to clear it. Finally it asserts the JList model has exactly one entry, then cancels the dialog.

The combo box, check box and list have no names, so I add a small generic recursive search over the container tree that returns the first component of a given class. That relies on there being a single combo box and a single check box in the dialog, which I should confirm. The test needs imports for assertTrue, JCheckBox, JComboBox and ModuleType.